On the delivery list, a footer stays open for a timed delay before it closes. Until then it gets in the way of scrolling back to the top and pulling to refresh. The footer should close without any waiting, so the list can be used right away and tests need not advance the clock.

In the delivery list test, the stub store marks task 5008 as finished. The test then has to run the main looper forward by two seconds, as its comment says, so "the footer closes" before it selects row 0, idles and pulls the refresh layout. So the footer's close is probably posted with a delay on the main thread rather than done right away. Anything that wants to scroll or refresh soon after has to wait, and the test carries a wall-clock assumption that breaks if the delay is tuned. I plan to make the footer close as soon as its trigger fires, in the list or adapter code. That still needs a look to find exactly where the delayed post lives.

Once the close is immediate, the test's looper shadowing, Duration and the two-second idle go away, and a plain idle() is enough. The test should still pin down that selection and pull-to-refresh work straight after the state change, with no time advanced. I also need to check that nothing else relied on the footer staying visible for that window, such as a brief confirmation the user was meant to see.